The bridge's method names have been revised, so the Cognito email verification step still calls the old names for resending the verification email and checking verification status. Resend and status check from this screen need to work against the current bridge again, with unchanged behaviour.

Right now the Cognito email verification step goes through MainApp.storageManager.getBridge() twice. Resend calls sendVerificationEmail(email, languageId, username), and the verify-status check calls getEmailVerificationStatus(). The bridge now exposes different names. Another screen is moving to sendEmailVerification with the same argument list, so this file needs to follow or it stops lining up with the bridge. The fix is a rename of the two call sites. The arguments, the ObservableUtils.applyDefault() composition and the onResendResponse/onResendError and onVerifyStatus/onStatusError handlers all stay as they are. I'm not adding an alias on the bridge for the old names, because the sibling layouts are switching to the new ones too.

I still need to check that fetchOtpStatus returns the same observable type that onVerifyStatus expects. The name suggests OTP rather than email, so it may mean something different from the old email status call. A test should cover two paths. Tapping resend should call the bridge with email, languageId and username and route the result to onResendResponse. The status check should call fetchOtpStatus and hand its result to onVerifyStatus.